The nearby-recommendation list adapter binds each row through view-holder calls whose names are unreadable: the same short, unclear name sets text, toggles visibility and registers click listeners depending only on the argument types. That makes the binding code hard to review and easy to break, for example by passing a boolean where text was meant. The row binding should read in plain terms (set text, text colour, background, image, visibility, click targets) while keeping exactly the same on-screen behaviour. The sibling list adapters using the same holder should be consistent with it.

Right now `bindNearby` fills a row from a `NearbyBean` using holder methods with names like `O000000o`, `O00000Oo`, `O00000o0` and `O00000o`. It is unclear why they are named this way. Their meaning has to be inferred from the arguments. `O000000o` with an id and a boolean toggles the online-status icon. With an id and a string it fills text such as the nickname, distance, age, level and signature. With only an id it registers `tv_follow` and `head_img` as click targets. `O00000Oo` with just an id returns a view (the `CircleImageView` avatar and the level `TextView`), and with an id plus a resource it sets the sex icon. `O00000o0` sets a background resource and `O00000o` sets a text colour. The logic around these calls is sound. Only "1" counts as online, and only sex "1" gets the male style. An empty level hides the badge.

The real problem is readability and fragility. With one name meaning three different operations, whether a call compiles to the right one depends only on overload resolution. A reviewer cannot tell from the call site whether the call shows a view or writes text into it. So I want each call mapped to the holder's descriptive counterpart: `setGone`, `setText`, `setTextColor`, `getView`, `setBackgroundRes`, `setImageResource` and `addOnClickListener`. I considered wrapping the obscure calls in local helper methods inside the adapter. That would leave the same confusion in every other adapter that uses the holder. `NearbyUserAdapter2`, `CheckableGroupUserAdapter` and `FansAdapter` make the same obscure holder calls, so mapping them all to the same standard names keeps them consistent. Whether the holder class itself needs to expose these names, or already does, still needs a look before I rely on it.

I will keep the mapping strictly one-to-one and leave the branching untouched. The only judgement calls are the overloads. Every two-argument `O000000o` with a boolean becomes `setGone`, and every one with text becomes `setText`. The one-argument form becomes `addOnClickListener`. `O00000Oo` splits into `getView` for lookups and `setImageResource` for the sex icon. The image-loading chain on the avatar (`O0000o00.O00000Oo(mContext)...`) is a different API, not the holder, so I leave it as it is. The level badge keeps using `LevelUtils.getLevelIcon`, with its visibility set directly on `levelTv` in both branches.

The edge cases are the ones the existing code already handles, and none of them should shift. A null `online_status` still falls to offline, and a null sex still gets the female style. An empty level still hides the badge. One subtle risk is the visibility flag. `setGone(id, true)` probably means "visible", not "gone", so the online icon must still appear only for online users. Another is return types: `getView` should still assign cleanly to `CircleImageView` and `TextView` without a cast, the way the old lookup did here. If `getAge` or `getDistance` ever return a non-string type, the `setText` overload chosen could change. That is worth checking at compile time.

A test should bind a row for each case and assert the resulting views. For an online bean, check that the status icon is visible, the label reads "在线" and the colour is `color_00D761`. For an offline or null status, check "离线" and `color_A2A2A2`. With level "3" the badge is visible and shows the text, and with an empty level it is gone. For sex "1" versus other, check the correct background and icon. Clicks on `tv_follow` and `head_img` should still reach the adapter's child click listener.